The SEPA payment view model still exposes its state through the project's own flow and scope wrappers instead of the standard kotlinx.coroutines types. Its fields, its state getters and `initialize` all use the in-house types, and its log-tag code calls string helpers with unclear names. The other payment components (stored pay-by-bank US, PayTo, issuer-list online banking) are moving to the standard coroutine types, so this view model should do the same. Callers need to pass a standard `CoroutineScope` and observe standard `StateFlow`s, with the same initial values, the same shared flow instances and the same log tags as today.

Today `SepaPaymentViewModel` declares `formStateFlow`, `paymentDataFlow`, `paymentDataFlowPublic`, `validationStateFlow`, `validationStateFlowPublic` and `warningFlow` as `app.flow.sharing.MutableStateFlow`. It builds them through `CoroutineLauncher.create`. `getWarningFlow`, `getValidationFlow` and `getLoadingFlow` return `app.flow.sharing.StateFlow`, and `initialize` takes an `app.coroutine7.CoroutineScope`. In both `initialize` and `onInputDataChanged`, the verbose log tag comes from `StringsKt.g0`, `StringsKt.f0` and `StringsKt.X`. Those names don't say what they do, so the tag logic is hard to check by reading.

The sibling components now create their state with `StateFlowKt.MutableStateFlow` and use `kotlinx.coroutines` types. `SepaPaymentViewModelContract` probably has to change the same way, so that all the payment view models share one set of flow types. If the contract moves and this class doesn't, its overrides stop matching. So I'm changing the field types, the getter return types and the `initialize` parameter to the kotlinx equivalents. I'm also dropping the imports for the in-house `CoroutineScope`, `MutableStateFlow` and `StateFlow`.

I'm writing the kotlinx names fully qualified and importing only `StateFlowKt`. `CoroutineLauncher` and `FlowHolder` from `app.flow.sharing` are still imported. Spelling out `kotlinx.coroutines.flow.MutableStateFlow` makes it clear at each use which family a type belongs to. I'm not keeping `CoroutineLauncher.create` and adapting its result, because that would keep the old type in the middle of the chain. Calling `StateFlowKt.MutableStateFlow` directly matches what the other components do. Other code may still use `CoroutineLauncher`, so I'll check whether that import is still needed.

For the log tag I'm switching to `substringBefore(className, '$', className)`, `substringAfterLast(afterDollar, '.', afterDollar)` and `removeSuffix(simpleName, "Kt")`. Either way the tag should be "CO." plus the simple class name, and I'm keeping the edge cases explicit. If there is no '$', the whole name is kept. If there is no '.', the input comes back unchanged. An empty simple name falls back to the full `className`, as before. The `isLoggable` guard stays, so the string work still only happens at verbose level.

Several things need checking beyond this class. `loadingFlow` is a `FlowHolder` that `getLoadingFlow` now returns as a kotlinx `StateFlow`, so `FlowHolder` must be one. `warningFlow` is now typed as a kotlinx `MutableStateFlow`, so its initializer must produce that type. `delegate.observeInteraction` and `analytics.setup` receive the scope and `paymentDataFlowPublic`, so their signatures must accept the kotlinx types. `viewStateFlow`, `mapper` and the `FlowTransformLambda` wiring probably also touch these flows and need a look.

A test should pin down the initial values. `formStateFlow` starts at `AccountValidator("", "")`. `paymentDataFlow` holds `buildPaymentData` of that value. `validationStateFlow` starts at `SepaPaymentDescriptor.INSTANCE`. The test should also check identity: `paymentDataFlowPublic` and `paymentDataFlow` are the same object, `validationStateFlowPublic` and `validationStateFlow` are the same object, and the getters return those exact instances, so an update through one field shows up for observers of the other. It should confirm that `initialize` accepts a standard `CoroutineScope` and that the verbose tag is "CO.SepaPaymentViewModel".